The geek completion wizard stops after its first step. That step posts the name, gender and birthday to baseinfo/add. Nothing follows that lets the user say whether they are a working professional or a student, or set their job-seeking status. The wizard should go on to an identity and status step. That step should send both choices to the backend's base-info update call, and on success it should move the user to the next step; for students, the education step follows. Without this, new profiles miss the identity information that later steps and matching depend on.

The view model only knows how to submit the first step. It builds a GeekBasicInfoCreateRequest whose extra_map holds name, gender and birthday. It reports progress through the shared saveResult, loading and error LiveData. The identity step needs its own submission, which goes to the update endpoint through GeekUpdateBaseInfoRequest and returns a UserUpdateBaseInfoResponse. It carries freshGraduate, with 0 for a working professional and 3 for a student, plus applyStatus. Both values come from GeekCompletionStorageBean, which probably already holds them or needs the fields added.

I could reuse the existing saveResult, loading and error LiveData, but I don't want to. The name fragment and the identity fragment probably share this view model across the wizard. A value left on saveResult from step one would then fire the identity fragment's observer as soon as it subscribes, and the wizard would skip ahead. So I'm adding separate identitySaveResult, identityLoading and identityError fields. The callback follows the same pattern as submitBasicInfo: it sets loading to "" on start and null on complete. On success it sets true. On failure it sets both the error and false, so the fragment can re-enable its button. Values go in as strings through String.valueOf, which matches the existing params.

The identity fragment and the IdentityProvider cover selection and navigation, and the fragment must observe the new LiveData. The test in SubPageTransferActivityTest should pin down three things. After step one, the primary fragment must be the identity step. Choosing "我是在校生" and "在校-考虑机会" must send baseinfo/update with freshGraduate "3" and applyStatus "2". After that the wizard must land on the student education-degree step. That last step needs the base data (degrees) loaded first.